AI-voice (AITTS) analytics events are built through several different factory names across the reader: the download logger uses the TTS log-event group while other call sites use different factories. These should all go through one consistent AITTS event factory so the events stay uniform and easy to maintain.

Today AittsDownloadLogger casts its value to DownloadTimeHolder and posts aittsDownloadDone through AnalyticsEvents.LogEvent.TtsLogEvents. When the tooltip is VISIBLE, it also posts aittsDownloadTooltipView with "ai_voice_download_complete" and the download time through the same group. Other call sites build the same family of events in other ways. ReaderActionFunction goes through TtsLogEvents, and EventFunction goes through LogEvent.Factory. These events are all about the AI voice, so they belong under AnalyticsEvents.LogEvent.AittsEventFactory.

The fix in this file is only to point both calls at AittsEventFactory. The arguments, the cast and the tooltip visibility check stay as they are. I am not wrapping or aliasing the old path, because one clear entry point is the goal. I still need to check that AittsEventFactory exposes both aittsDownloadDone and aittsDownloadTooltipView with the same parameters. I also need to check that no other callers of the old TtsLogEvents methods remain. A test should confirm the done event is always posted and the tooltip event is posted only when the tooltip is visible, with unchanged event content.